When Oracle is given an empty argument array, it never starts the chosen class's main. The args[0] check throws, the exception is printed, and no application window appears. An empty array should behave like "empty", which means no arguments. The coordinate tests should cover this case.

Oracle only special-cases arg when it is null or when arg[0] is "empty". A non-null array of length zero reaches arg[0] and throws. The catch prints the exception and main is never invoked, so the sample window never opens. I'm guarding the check with arg.length > 0 so a zero-length array takes the same path as "empty". I'm also disposing the chooser's owner window once the dialog returns, and setting errorflag when a class file is missing, so that failure is visible to callers the same way a cancel is.

For the test in CoordinateTest, I'm moving the chooser-answering code out of the setup into its own answer(File) helper. That lets both the existing capture flow and the new test drive the "Class File?" chooser. The new test starts Oracle with new String[0] on the event thread. It answers with SampleApp.class from the sample directory and asserts that a "Sample" window appears. That pins down that an empty array actually runs main.